Item clicks and the want-to-go and been-to failure handling in this destination list fragment cast every row they read from the adapter to DestItem, and the same casts appear in several other list screens. The casts add noise and hide which item type each adapter holds, so a mismatch would only show up at runtime. The adapters should hand back rows already typed, so callers need no casts. What users see should stay the same: clicks open the same screens, and a failed toggle resets the row as it does now.

In the click listener the fragment reads mAdapter.getItem(position), casts it to DestItem, and returns early if it is null. In the planto and beento failure callbacks it takes mAdapter.getData().get(position), casts it to DestItem, and calls setPlanto or setBeento. On a server-defined error the requested state ("1" or "0") is written. On any other error the opposite is written. Then notifyDataSetChanged runs and a toast shows. The casts are there only because the adapter's accessors are typed too loosely for the compiler to know the row type.

I want the adapter's getItem and getData to carry the item type, probably through a type parameter on the shared adapter base. Once they do, the casts here are redundant and I drop them. I could keep the casts, or add a typed getter to each adapter. Keeping them leaves the runtime risk in place. Per-adapter getters repeat work that a single generic base handles for every screen. Call sites that still want an untyped item, such as the auto-complete widget passing an Object to its listener, keep working without a cast. The adapter classes and the other list fragments and activities have to move together, or the build breaks. Any caller still on a raw adapter type needs a look.

Behaviour must stay identical. The null check after getItem still guards the click path, and the state written on each error branch does not change. A test should pin three things: a click on a null row does nothing, and a failed planto or beento request writes the same value on each error branch as before. Beyond that, a clean compile shows the types line up.